The flash-sale home screen test is flaky around the top of the hour. It works out the expected start time of the running session only after the screen has loaded and the waits have finished, so a run that crosses an hour boundary fails even though the screen is correct. The test should accept the correct start label for either hour and stay reliable.

The test opens TimeLimitAty from the home screen and waits for three sessions and five goods in the first page. Only then does it build the expected label with LocalTime.now(): the current hour minus one, with minutes zeroed, formatted as " HH:mm". It compares that with tv_current_time_one. The app fixes its session times when it loads, but the test reads the clock later, after waits of unknown length. If the hour turns over in between, the two disagree by an hour and the test fails for a reason that has nothing to do with the app.

I can't freeze the clock cheaply across the app and the test backend, so I will bracket it instead. I put the start computation in a small helper, runningStart, and call it once before opening the activity and again at the assertion. The shown text then has to equal one of the two values. The assertion message should be the shown text itself, so a failure prints what was on screen. A single hour rollover is the only case that matters. The countdown check, that the remaining time is above 0 and at most 3,600,000 ms, already holds on either side of the boundary and stays as it is.